The subscription coroutine classes, starting with AddSubscriptions, reach library code through short package names and calls whose meaning is unclear, such as `a.a_2.n`, `Intrinsics.b` and `d_2.b().e(...)`. Readers cannot tell what the code does, and it does not line up with the public Kotlin, coroutines, Room and EventBus APIs the project builds against. These classes should use those APIs by their public names, with behaviour unchanged.

Today `AddSubscriptions.invokeSuspend` first passes `$result` to `a.a_2.n`. It then walks `uuids`, fetches the `SubscriptionDao` from `SubscriptionManager.database` for each one, runs `Intrinsics.b(uuid)` and inserts the result of `createSubscription(sport, type, uuid, false, false)`. After the callback, and only when `type == Type.MATCH`, it posts `OnFavouriteMatchChanged` through `d_2.b().e(...)`. Judging from where each call sits, these are the result-failure check at coroutine entry, a not-null assertion and a post on the default event bus. So I'll call them by their public names: `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `EventBus.getDefault().post`. The imports also move to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `SuspendLambda`.

I could hide the unclear names behind a local wrapper, but that only moves the indirection somewhere else, so I'll use the real APIs directly. The same pattern appears in the sibling tasks, so they change in step: `AddSubscription`, `RemoveSubscriptions`, `PushServerSync`, `SportRefresh`, `DeleteSubscriptions`, and `SubscriptionLoader` with its Room transaction and statement calls. The order of steps must not change. A null uuid must still throw before its own row is inserted. The event must still be posted only for MATCH and only after the callback. A test should check these points:
- adding MATCH uuids inserts one row per uuid and posts exactly one `OnFavouriteMatchChanged` after the callback;
- other types post nothing;
- a failed `$result` is rethrown before any insert.